When a drawable's texture fails to load, the texture-creation methods in ScaledBitmapDefinitions crash with a NullPointerException instead of throwing the intended "Unable to create texture for drawable" error. This hides which drawable failed. The descriptive error should surface for both single and batch loading.

Right now both loading paths call AssetRegistry.loadTexture and then immediately assign texture.debugName = d.toString(). Only after that do they check texture == null || !texture.isValid() and throw IllegalStateException. If loadTexture returns null, the debugName assignment dereferences null first. The result is a bare NullPointerException, and the null check below it can never do its job. The fix is to move the debugName assignment after the validity check in both methods. A null texture then reaches the descriptive exception, and a valid texture still gets its debug name. In the array loop the texture is stored into textures[i] before the check. That can stay as it is, since the throw aborts the whole call anyway.

I prefer this ordering over wrapping the assignment in its own null guard. The check already exists, and placing the assignment after it keeps a single point of failure. A test should stub loadTexture to return null for one drawable and assert that an IllegalStateException naming that drawable is thrown, in both the single and the batch case. A second test should assert that debugName is set on successfully loaded textures.